The method in Adventure that builds a TrackSnapshot uses two unclear local names, b0 and b1, for track points that play different roles. One is the point right after the current index and the other is the point just before the next node. Readers have to trace the indices to tell them apart, and the comments refer to "b1" as if it explained itself. Please rename them so the method says what each point is, with the comments to match. Behaviour and the returned snapshot must stay exactly the same.

The method starts from ptA, the track point at index. It then takes the point at index + 1, currently called b1, and the point at index2 - 1, currently called b0. It also takes nodePoint at index2. b0 is used once, as the start of the incoming bearing to nodePoint when nodeIndex < points.size() - 1. b1 carries most of the logic. The current position is snapped onto the segment ptA–b1. travelledDistance and distanceToEnd are both measured from the snap point to b1. The turn angle nextBearing is computed at b1. b1 is also passed into the TrackSnapshot constructor as the segment's far end.

The problem is only readability. "b0" and "b1" look like a pair of neighbouring points, but they are not. One sits just after the current position and the other sits just before the upcoming node, and several segments may lie between them. That mismatch is exactly the kind of thing that leads someone to swap them by mistake later. The comments make it worse. They say "40 m to b1" and "The turn at b1", which only make sense if the reader already knows what b1 is.

I'll rename b1 to nextPoint, since it is the next vertex along the track from ptA. I'll rename b0 to beforeNode, since it is the vertex immediately before nodePoint, which pairs well with the existing name. I considered names built from the indices, such as pointAfterIndex, but the roles matter more here than the arithmetic. nextPoint also reads naturally beside ptA in the snapToSegmentLimited call and in the ptA.bearingTo call. I'm leaving the rest of the method alone: the Greek comments, the bearing folding loops and the other variable names. This stays a pure rename, not a restructuring.

Before renaming, I need to check that neither nextPoint nor beforeNode is already declared in the method or would shadow a field that the method reads. The name nextBearing already exists, and nextPoint is close to it, but they are different identifiers, so nothing should clash. Since b0 and b1 are locals, no other file can refer to them. The TrackSnapshot constructor arguments keep the same order and values, so callers are unaffected.

Besides the declarations and every use, the comments that mention b1 need updating. That covers the travelledDistance explanation and the turn-angle explanation. Their wording will change slightly, and I'll reflow the lines to keep them readable, but the worked examples stay the same: 40 m plus 120 m plus 60 m giving 220 m, and 350° then 10° giving 20. I'll search the method afterwards for any leftover b0 or b1 so nothing is missed.

A test should fix the output for a small known track. It should check the snapped point, distanceToEnd, travelledDistance, nextBearing, bearing1 and the segment end point in the returned TrackSnapshot, both before and after the rename. It is worth including one case where index2 - 1 differs from index + 1. That is where swapping the two points would change bearing0, and so bearing1, as well as the snap. If such a test doesn't exist yet, it probably should, because that case is where a mistake here would quietly show up.